The briefing tests cover the news filling the rest of 180 seconds and alert "300" when the briefing cannot be built. Nothing covers a user who turns on the location setting for weather. In that case the forecast should be for the prefecture the phone is in, not one picked in settings. That path involves the location provider, the phone's geocoder and the server's weather, and it can break silently. I want a test that proves it works: with location on and the phone in Osaka, the briefing is built, the prefecture reads Osaka, and the weather is Osaka's.

Today the test class opens HomeActivity with the `home` intent and waits for ContentsManager to leave API_IS_GETTING. It then checks the status and, in one case, the "300" alert and its retry button. None of this turns on `weather.is_used_gps`. The new `StandIns.home` helper turns it off on purpose so that other tests stay on the chosen prefecture. So the location branch of building the briefing has no coverage. I need a test that drives that branch from the outside: a setting, a location fix and a geocoder answer. It should then look only at what ContentsManager exposes, which is `getApiStatus`, `getStatesText` and `getWeathers`.

The geocoder is the main problem. Under Robolectric it probably returns nothing useful by default. I also want the address to look like a real phone's answer, with the address lines country first: "日本", then the postal line with "大阪府…". The admin area is set to "大阪府". A custom `@Implements(Geocoder.class)` shadow, applied with `@Config` on this one test only, lets me write that address exactly. It also keeps other tests unaffected. I keep the latitude and longitude the app asked about on the address, in case the app reads them back.

The location itself needs care. I turn on location and the network provider through `shadowOf(LocationManager)`, set the GPS flag through `NewsCustomizeSettingsTest.edit`, and load speech lengths with `StandIns.speechDurations()`. Then I build the activity directly. I cannot use `StandIns.home`, because it forces GPS off and waits for success. Before I simulate a fix I wait until a listener is registered. A fix sent before the app asks for one would probably be lost. The Umeda fix gets accuracy, wall-clock time and `elapsedRealtimeNanos`. That way any check for a recent fix sees a current one rather than a zero timestamp. After that the existing `waitFor` handles the server round trip, with up to 30 seconds until the status leaves API_IS_GETTING.

The test should pin down three things. First, the status is API_IS_SUCCESS, so the location path does not end in the "300" failure. Second, `getStatesText()` is exactly "大阪". That is the prefecture with the "府" suffix dropped, which checks how the app reads the geocoder's address and not only that it got one. Third, `getWeathers().data.area` is 27, Osaka's prefecture number. That shows the server was asked for Osaka's weather rather than whatever prefecture the saved settings hold. If the app read the wrong address line, for example the country line, the state text assertion would catch it.

The class comment needs one more clause for this case. The imports also grow: Address, Geocoder, Location, LocationManager, SystemClock, Config, Implements, Implementation, List and Locale. Settings written by `NewsCustomizeSettingsTest.edit` are probably reset between Robolectric tests, but I should confirm that. Otherwise the GPS flag could carry over into the tests that expect the chosen prefecture.